On Android Q and later, the camera permission request in PrivilegeActivity passes a bare literal 100 as the request code, while the pre-Q path uses MY_CAMERA_PERMISSION_CODE. Both branches should use the same named code so the permission result is handled consistently.

When the camera permission is missing, PrivilegeActivity branches on SDK version. On Q and above it requests only CAMERA with the request code 100. Below Q it requests CAMERA plus WRITE_EXTERNAL_STORAGE with MY_CAMERA_PERMISSION_CODE. The magic number hides intent. If the constant's value ever differs from 100, the result callback will probably miss the Q-path response. Part of this cleanup already replaces literals with named values elsewhere, such as SECOND_MILLIS, Constant.vREGISTERPOINT and SwipeMenuListView.DIRECTION_LEFT.

I'm swapping the literal for MY_CAMERA_PERMISSION_CODE and keeping the per-version permission arrays as they are. Collapsing the branches would change which permissions are asked for. I still need to check MY_CAMERA_PERMISSION_CODE's value and how onRequestPermissionsResult matches it. A test should confirm that on Q and later, granting the camera permission reaches the same handling as on older versions.